WaitNode currently builds on its own SyncBase class, with raw timeout and flag fields and custom method names. Callers who already use okio's timeout API cannot configure or use it the way they expect. It should behave as an okio Timeout so timeouts are set through the standard API, using the familiar enter/exit/timedOut vocabulary.

Today WaitNode extends SyncBase. enter() reads this.timeout and this.flag directly, registers the node on the static lock-guarded queue when a timeout is nonzero or the flag is set, and moves state from 0 to 1. Because the state check happens only when the node is scheduled, a second enter on a scheduled node without cancelWait in between throws. The callback is afterWait() and removal is cancelWait(), which returns true if the node had already reached state 2. None of this matches okio's Timeout, so the node cannot stand in where a Timeout is expected. I want to extend okio.Timeout instead of writing an adapter: the base already holds timeout nanos and a deadline. enter() can read timeoutNanos() and hasDeadline() in place of the fields. I rename afterWait to timedOut and cancelWait to exit, and fix the javadoc to match.

Other code, starting with the test, sets quick.timeout as a field, overrides afterWait and calls cancelWait, so it needs updating to timeout(20, MILLISECONDS), timedOut and exit. Whether SyncBase still has other users needs checking. The tests should pin down four things. A short timeout fires timedOut and exit then returns true. A double enter throws IllegalStateException. exit returns false before any firing. An unconfigured node's enter is a no-op, so it can be called repeatedly.